When a practice test is synced for the first time, only its test row is saved. None of its questions are stored, and the row's lastModified and cacheControl values stay unset. The questions only show up on a later sync, once the test is already cached. So a newly seen test opens with no questions, and its cache metadata is missing. A test seen for the first time should be stored just like an already-cached one: the row should carry the server's lastModified and cacheControl, and every section's questions should be saved with their positions.

The sync loop in PracticeSyncRepository splits on whether a cached PracticeTestEntity already exists. In the cached branch it copies lastModified and cacheControl from the DTO, with "" and 0 as fallbacks, and calls database.insertPracticeTest. It then builds a CountryItem for every question in every section and writes them all through database.sectionDao's insertionAdapter in one explicit transaction. The other branch creates a fresh PracticeTestEntity, runs copyDtoToEntity and inserts it in its own transaction. That is all it does; its comment says so outright.

That asymmetry is the bug. A test reached on the new-entity path ends up with a row but no questions, and without lastModified or cacheControl. The questions arrive only once the test comes through again and takes the cached branch. Nothing about building questions depends on which branch ran. It reads only dto, useBookId and the section and question lists, so there is no reason to tie it to the cached case.

The fix has two parts. In the new-entity branch, I set lastModified and cacheControl from the DTO with the same fallbacks the cached branch uses, before the insert. Then I take the whole question-building and question-insert block out of the cached branch and put it after the if/else, so it runs once for either path. I could copy the block into the else branch, but that leaves two copies of a long field mapping that would drift apart. Pulling it into a helper would also work, but running it unconditionally after the branch is the smallest change and expresses the intent directly. I keep the body as it is: the zero-based sectionPosition and questionPosition, with the question index restarting in each section; the assertNotSuspendingTransaction call; and the begin/setTransactionSuccessful/end pattern that drops every question row if insertAll throws.

Some edge cases. A DTO with null sections, or sections with null questions, produces an empty list. insertAll then runs on nothing inside a transaction, which the cached path already did before. The question transaction is separate from the test-row transaction. If the question insert fails, the new test row stays without questions, but no worse than it is now. For cached tests the behaviour does not change: the same questions are built and inserted the same way, just from a different spot in the code. Whatever conflict handling the insertion adapter has still applies to re-syncs. I should check whether that adapter replaces or ignores existing rows, but that question already exists today.

No other code needs to change. The DAOs and entities are used exactly as before; only the control flow changes and the two metadata assignments are added. The comment on the new-entity branch is wrong after this change, so I rewrite it to say that a first-seen test gets a new row and then its questions.

A test should sync a DTO whose id is not in the database, with, say, two sections of a few questions each. It should then assert that the stored row has the DTO's lastModified and cacheControl, and that every question is stored with the right practiceTestId, sectionId and questionId and the expected (section, question) positions. A second case should sync the same DTO again on the cached path and check the question rows against the adapter's conflict behaviour. A third should cover null sections, to confirm the row is still written and no question rows appear.